Permission targets in the RBAC PermissionAssignment profile only work when the resource or action value is a plain string. Policies whose resource or action is typed as anyURI or x500Name cannot be matched or parsed back into the permission's text form. For these the shared permission match parser factory has no parser, and the match value is assumed to be a string. Both data types are common in XACML. Resource and action permissions of type anyURI or x500Name should parse and match just like string ones.

Today getInstance builds a single global PermissionTargetMatchParserFactory on the first call. It registers a PermissionMatchParser for resource and for action, but only under the XMLSchema#string data type. A target match of type anyURI or x500Name therefore finds no parser in the factory. Even if one were found, PermissionMatchParser casts the match value to StringAttribute, so any other attribute type would fail with a ClassCastException rather than a ParsingException. The builder side is also inconsistent. It already branches on anyURI and x500Name, but it casts the stored attribute to URI or X500Principal, while the value it keeps is the text between the brackets.

I'll register a fresh PermissionMatchParser for resource and action under the anyURI and x500Name data type URIs, next to the string ones, and update the class comment to list all three. I'm not writing separate parser classes per type. Instead, I'll make PermissionMatchParser type-neutral by calling getMatchValue().encode(), which returns the plain text for strings and the XACML text form for the other two types. In PermissionMatchBuilder, the anyURI and x500Name values should be built from the bracketed string through URI.create and new X500Principal. Strings that are not a valid URI or distinguished name will then throw at build time, which seems acceptable but is worth noting.

Tests should round-trip a resource and an action for each of the three types through builder and parser. A parsed string value must stay byte-identical, and an x500Name may come back in its normalized encoded form. A string lookup must also still resolve to a PermissionMatchParser.